The "yes" button in the add-service and add-comment dialogs reacts to raw touch events instead of real clicks. Any touch can set off the action, including the start of a gesture, and the button does not respond to accessibility or programmatic clicks. Confirming should work like a normal button press: it should act once per tap and also when triggered as a click. The owner tests should use that same click path.

Today yes_action in AddServiceDialogFragment and AddCommentDialogFragment registers an OnTouchListener. Its onTouch runs the whole confirm routine for every MotionEvent it receives and then returns false. In AddServiceDialogFragment that routine reads the spinner selection and adds the service; in AddCommentDialogFragment it builds an AddRate and executes it. Both finish with getDialog().dismiss(). Since the event type is never checked, the handler can fire on ACTION_DOWN and possibly again on later events, and performClick() never reaches it. So the OwnersTest cases drive the button with a touch() helper rather than a click. I'll switch both buttons to setOnClickListener, move the body into onClick, and drop the return false. I'm not adding an ACTION_UP check inside onTouch, because a click listener already gives one callback per tap and supports accessibility. cancel_action still uses a touch listener in both dialogs, and I should probably review it too.

In the tests, the add-service flows in OwnersTest that pick a spinner entry and confirm (company, employee and promotion services) should call performClick() on yes_action instead of touch(). They should then keep asserting what they assert today: the new row in CompanyService, EmployeeService or PromotionService, the list text, and that MainActivity.progressDialog is hidden. If a programmatic click misses the handler, the test fails, which is the behaviour this fix needs to guarantee.